Preference and analytics calls in the push worker, and across the app, go through two helpers that each offer several overlapping spellings. Preferences are read with getLong in one place and readLong in another, and written with writeLong or putBoolean. Events are logged with logEvent, logEventWithParams, or a nested logger that takes a singleton instance. The local push worker should use the app's single preference helper and single event-logging entry point. Stored keys, event names, the once-per-hour push throttle and cloud sync must all stay exactly as they are.

LocalPushWorker works out its next check delay from "prefAppLastLaunchTimestamp", read through PrefsStore.getLong without a context. When it runs, it compares the current time against "prefAppLastLocalPushTimestamp", read through PrefsStore.readLong(ctx, ...), and goes on only if at least hourMillis has passed. Once a push is chosen, it logs a plain Analytics.logEvent for InProgressPush, or an Analytics.logEventWithParams bundle for the others. It then writes the push timestamp with PrefsStore.writeLong and asks CloudSyncManager to upload or prompt for login. Each action works on its own. The trouble is that the same operation is spelled differently in different places, so readers keep having to check whether readLong and getLong actually behave the same.

I'm moving this file onto PreferenceUtils, using its getLong and putLong overloads with and without a context, and onto EventLogger. EventLogger has a name-only logEvent and a logEvent(Bundle?, String) overload. That replaces the separate "WithParams" method with a plain overload, which matches how other callers such as GotItClickAction and RemoteConfigFetchListener are being moved. I could have kept Analytics and only renamed its methods. But that would leave the nested EventLogger-plus-INSTANCE form alive elsewhere, and the point is to have a single way to call it.

The bundle overload takes the params first and the name second. The non-in-progress branch builds the Bundle inline with apply and then passes the event name. I need to confirm the old logEventWithParams used the same argument order, so the name doesn't end up in the wrong slot. The bundle contents stay as they are: "type" falls back to "not set", and the audience string is "all", "3day", "5day" or empty.

One behavioural point needs a look. EventLogger's context-free logEvent returns quietly when AppContextHolder.getContext() is null. This code runs inside a WorkManager job, possibly when no activity has started. I should check that the holder is set up from the application, so push-shown events aren't lost in exactly the background case this worker handles. If it isn't, the five-argument form that takes an explicit Context would suit this call better.

The preference keys must not change. "prefAppLastLaunchTimestamp" and "prefAppLastLocalPushTimestamp" have to resolve to the same store as before, or every user would see the hourly throttle reset and could get an extra push. It's probably the same shared-preferences file, but I'll confirm that PreferenceUtils.getLong(ctx, key) and the context-free getLong read the same backing store that PrefsStore did. The write still happens right after scheduling the notification and before the cloud upload, and that order stays the same. The remaining PrefsStore and Analytics callers in other files need the same change before those classes can go.

Tests should cover several things. The throttle lets a push through at exactly hourMillis since the last one and blocks it at one millisecond less. "prefAppLastLocalPushTimestamp" is written after a push is scheduled. The in-progress path logs "InProgress_AutoPush_show" with no params. The other paths log a bundle whose "type" is "not set" when the key is null. A stored timestamp written before the switch should also still be read back unchanged.